The face liveness screen's countdown does not work as it stands: its timer is a plain CountDownTimer, but the caption and hide tasks it posts expect a different, dedicated timer type that only holds the activity. The countdown caption should show the remaining seconds, and the recording views should appear when it ends.

CountdownCaptionRunnable stores a FaceLivenessMatching.RecordCountDownTimer and reaches everything it needs through its matching field: the resources, the count, and tvCaption. In FaceLivenessMatching, onTick does `new CountdownCaptionRunnable(this)`, but `this` there is the anonymous CountDownTimer, not a RecordCountDownTimer, so the types do not line up. CaptionHideRunnable, posted from onFinish, has the same problem. Neither runnable uses anything from the timer except the activity, so I will have both take FaceLivenessMatching directly. I prefer this to building a RecordCountDownTimer wrapper just to carry one reference.

The call sites in onTick and onFinish have to pass FaceLivenessMatching.this, because a bare `this` would still be the timer. The caption keeps using the instruction_liveness_ready_5s string, formatted with matching.count. The hide task keeps hiding tvCaption and showing rlRecord and tvRecording. A test should check that the caption text comes from that string and the current count, and that finishing the countdown produces exactly that visibility change.